Building a DLNA stream URL should not depend on the toast utility class. Today the URL helper in DlnaUtilsKt borrows string-builder helpers from ToastUtils, which ties networking code to an unrelated UI helper. The stream URL should come out exactly as it does now.

buildStreamUrl returns null for a null uri. Otherwise it builds "http://" plus the device IP from NetworkState, a colon, and port 61234, then continues with more of the uri. If the uri has a query, it appends "?" and the query; with no query, no "?" is added. Two steps get their StringBuilder from ToastUtils.createBuilder and ToastUtils.concatBuilder. Those names say nothing about toasts, and a DLNA helper should not import a UI text class.

I'll use a plain StringBuilder for each call: new StringBuilder("http://"), and new StringBuilder(url).append("?"). That drops the ToastUtils import and keeps the output the same, assuming those helpers were plain builder wrappers, which I should confirm. I'm keeping the builder-and-append structure and not switching to Uri.Builder, so the string stays identical. A test should check the null case, a uri with a query, and one without, where no "?" appears. Other callers of these ToastUtils helpers probably need the same change.